Some names in the info panel say the wrong thing. In three places a local variable called `nodeValue` actually holds the selected node's element name, taken from `getNodeName()`, not its value. That is confusing in code that also deals with node values, such as writing `newValue` into text children. The celestial-object setter for atmospheric constituents is also misspelled, and its callers repeat the typo. Please give these names correct spellings and meanings so the editing code reads as it works. The panel's behaviour, labels and the values it stores must not change.

When a tree selection changes, the panel reads `currentNode.domNode.getNodeName()` into a variable named `nodeValue`. It shows that in the `parameter` label and looks up its index with `xmlconstants.getElementIndex`. `updateCelestialObjectInfo` uses the same name to get the `Integer` from `treeElements`, then writes `editField.getText()` into the text child with `setNodeValue`. The action handler compares the same name against `XMLConstants.treeElementNames[0]` through `[4]` to skip elements that are never written. So in every case the variable holds an element name like those in `treeElementNames`. In the method that also handles a real node value, the name `nodeValue` points a reader the wrong way.

The fix is a rename to `nodeName` in all three methods. A comment would not be enough, because the misleading name would still appear at each use. Each variable is local and used only inside its own method, so the rename cannot change behaviour. The `getNodeName()` call, the label text, the index lookup and the five-way exclusion test stay exactly as they are.

The typo `setAtmosphericConstitutents` is in case 24 of the update switch. That is the only string-valued case, and it also writes the node with `setNodeValue`. I'm renaming the setter, its parameter and the backing field in `CelestialObjectInfo` to `atmosphericConstituents`. I could keep the old setter as a deprecated alias, but the only callers I know of are this panel and the case 24 branch in `XMLParser`. It seems cleaner to fix both call sites in one step than to leave two spellings around. I still need to search the project for a matching getter, any other caller, and any access by string or reflection, since those would not fail to compile. This pass also fixes similarly misleading names elsewhere, in the start box's path variables, the comet texture helper, the sun's speed multiplier and the positions parameters. None of these should change behaviour either.

Edge cases are about keeping behaviour identical. Nodes such as "#text" or "#document" give a negative index and must still leave the buttons as they were. A name missing from `treeElements` must still give null and update nothing. Indices outside 6 to 24 must still be ignored.

A test should select an element that maps to index 24, enter a string, and check that the celestial object holds the string and the text child's value equals it. It should also check that the `parameter` label shows the element name, and that selecting any of the first five tree elements writes nothing. The build should compile with no remaining references to the old setter name.